The V8 bridge for the OTP authenticator session leaks a native V8 array handle on each call. This happens when available targets are delivered and when an authentication error arrives with its recovery list. Both array handles should be released once marshalling is finished so that repeated authentication flows do not build up native memory.

Right now the bridge method that marshals available targets takes targetsArray from the parameters. It loops over it and releases each jsItem once that element is converted. The array itself is never released. The error callback has the same leak. It releases jsError, and the recovery elements are ints, so they need no release. The comment there claims only jsError needs releasing, yet recoveriesArray is also a V8 handle and is left open. J2V8 objects obtained from a V8Array are separate native handles, so every call leaks one.

The fix is to call release on targetsArray and recoveriesArray right after their loops, inside the branch where the cast happened. That keeps the null or undefined path untouched. I'll also correct the comment so it names the recovery array. Ideally a test would drive both callbacks repeatedly and check that the V8 runtime reports no outstanding object references. I should probably also check the other generated bridges for the same pattern.